Three push-notification tests in the family jobs test class (declined invitation, added to a family, verify dependant) each repeat the same setup. They log the family's main member in from the launcher, wait until no further activity is started, build a data map, and hand a message to the Firebase messaging service. The copies make the tests long and hide what each one actually checks. They could also drift apart. I want that setup written once and shared, so each test only states its push payload, title and body, with the same behaviour as today.

Today each of the three push tests does the same five things inline. It calls logInFromStart with FAMILY and PASSWORD. It waits with until for shadowOf(home).getNextStartedActivity() to be null. It fills a fresh HashMap with the push fields. It builds MyFirebaseMessagingService through Robolectric.buildService(...).create().get(). Finally it calls onMessageReceived with a RemoteMessage made from the map, a title and a body. Only the map contents, the title and the body differ between them. After that each test goes its own way, following home into AnonymousInteractDeepLinkActivity or TermAndConditionActivity.

I'll pull the shared part into one private static helper. It takes the data map, title and body, does the login, the wait and the delivery, and returns the home activity, because every caller needs it for follow. I'd rather keep login and delivery together in one helper than split them. None of the three tests does anything between logging in and receiving the push, so a single step reads as "the main member is logged in and gets this push". Splitting it would add a name without any reuse.

For the payloads I'll use Map.of inline instead of building HashMaps. That turns each call into one readable expression. Two things need checking. First, that the test source level allows Map.of. Second, that RemoteMessage's constructor (probably the project's own test-side class or a shim) copies or only reads the map and doesn't write to it, since Map.of is immutable. Key order isn't a concern, since HashMap gave no order either.

The verify_dependent test sets _status on account 113 through FamilyOps before logging in. That still happens before the helper call, so the server state is ready when login and the push run, as it is now. Making the helper static assumes logInFromStart, until and shadowOf can be reached from a static context. shadowOf is a static import, and I'll confirm the other two are static helpers. If they're instance methods, the helper must drop static. The declined-invitation and added-to-family maps have two entries each, which is well within Map.of's limits.

Once the inline code is gone, the HashMap import may be unused. I need to check whether other tests in the class still use HashMap or Map.put before removing the import. Map itself stays in use. The rest of each test stays the same. That covers follow, recreated in the added-to-family case, the text checks on tvInfo and btnClose, and the DEPENDENT_EXTRA read.

This is a pure test refactor, so the assertions stay as they are. What matters is that the three tests still pin down the same behaviour: the declined notice with its "Go to My Family" button, the added-to-family notice surviving a recreate, and the verify_dependent push leading to the terms screen carrying Ethan Lim. The helper's comment should say it stands for a push delivered the way the push service does it, after a launcher login.